Opening the verification report link starts a download. If the validation web screen is recreated, for example on rotation or on returning to it, that download starts again by itself. The report should download once per tap on the link, not every time the screen's view comes back.

Right now the view model sets `_requestDownload`, a plain `MutableLiveData<String>`, when `shouldOverrideUrlLoading` sees a URL containing "/simple-verification-report". The fragment observes it in `observeDownloads` with `viewLifecycleOwner`. LiveData keeps its last value, so each new view lifecycle gets that URL delivered again. The fragment then stops the WebView and either loads the URL with the download listener or goes through `verifyPermissionForDownload`. Clearing the value after it is consumed would be awkward and racy across observers. I'll wrap the payload in the project's `Event` type instead and read it through `eventNotHandled`, which probably yields the URL only on first access and null after that. The observer returns early on null, so a redelivered event does nothing.

The view model's backing field and public type change to `Event<String>`. Any other observer of `requestDownload` needs a look. A test should show that a second observation after view recreation starts no download or permission request.